Network calls in the app pass a bare `1` as the HTTP method when building Volley requests, such as registration in RegisterActivity. A reader has to know, or be told in a comment, that 1 means POST. The method should be readable at the call site so intent is clear and mistakes are easier to spot.

In `register`, the `RegisterRequest` constructor gets `1` as its method argument, followed by the register URL and the listeners. Volley defines named method constants, and `1` is probably the value of `Request.Method.POST`, so using the name keeps the behaviour the same and makes the intent plain. Some other screens carry a "method 1 is POST" comment next to the literal, which shows the number alone is not self-explanatory. I prefer the library's own constant over a project-local one because it ties the value to Volley's definition, not to a copy that could drift.

This file needs an import of `com.android.volley.Request`. The same replacement applies to the other request builders: image upload, rate, business info, borrowing, profile, report, employment, widget, invest and recovery. Each of those still needs a check for the import and for the stale comments. Since the value should not change, the test that matters is that the request still reports POST as its method.